On the balance screen, scrolling to the end of the transaction list loads the next page, but the list then shows only that page's transactions and the earlier ones disappear. Each newly loaded page should extend the list already shown, so drivers can scroll through their whole history.

Today `onPageResponseSuccess` posts only the current page's records, mapped to `BalanceTransaction`, to `onTransactionsChange`. Its comment assumes the observer appends them. The fragment side now matches items by id through a `DiffUtil.ItemCallback`, so the adapter is probably a list-replacing adapter, and each page simply replaces what was shown. I would rather have the view model own the accumulated list than make the observer stateful. That way the LiveData value always is the full list, and it survives configuration changes. So I append the new records to `onTransactionsChange.value.orEmpty()`. `orEmpty` covers the case where no page has been posted yet. `onRefreshResponse` should keep replacing the list so a pull-to-refresh starts fresh.

There is one caveat. `postValue` is asynchronous, so if two page responses arrived before the first post is applied, reading `value` could drop a page. Whether the pagination manager can overlap requests still needs a look. The pagination manager's `syncFirstPage` and `syncNextPage` now take a `viewModel` argument instead of `coroutineScope`, so both call sites need updating. A test should pin down that after the first page and then a second page, the value holds both pages' transactions in order, and that a refresh resets the list.